In the landscape scrolling flash player, pressing Replay after shuffling does not repeat the question on screen. It goes back to the regular question at the current position. For example, if the first question was shuffled to 9 − 4, Replay shows the original first question instead. The replay is also counted against that original question rather than the shuffled one. Replay should bring back exactly the question the learner was just shown, and credit the replay to it. Otherwise practice results and replay counts describe a question the learner never replayed.

Right now the Replay handler in LandScapeScrollingFlashActivity does three things that matter here. It resets the soroban beads, calls dbManager.updateReplayCount with String.valueOf(questionNumber), and then calls fetchDataFromSqlLite with that same number and the request type "NEXT". In fetchDataFromSqlLite, only "SHUFFLE" picks a different row and records it in shownQuestion. Every other request type sets shownQuestion to qNumber and fetches qNumber. So after a shuffle, Replay throws away shownQuestion, reloads the positional question, and logs the replay against it. That is the whole bug: Replay works from the position instead of from what is on screen.

I'll give Replay its own request type, "REPLAY". In the non-shuffle branch, I'll leave shownQuestion alone when the type is "REPLAY" and always fetch by shownQuestion. Every other type keeps assigning qNumber first, so NEXT behaves exactly as it does now. The replay count should also be recorded against shownQuestion.

The handler could instead pass shownQuestion as qNumber, but I'd rather not. The method parses qNumber as a decimal integer at the end, probably to update questionNumber. Feeding it the shuffled question would likely move the learner's position in the sequence, and I can't be sure shownQuestion is always a plain decimal. So the handler keeps passing String.valueOf(questionNumber), and only the row lookup changes. I'll also update the doc comment on fetchDataFromSqlLite to describe "REPLAY".

For edge cases: without a shuffle, shownQuestion already equals the positional question from the last load, so Replay behaves as before. Replay while paused is still refused by the existing check. I still need to confirm shownQuestion is set on the very first load, before any NEXT or SHUFFLE, so an early Replay never looks up an empty value.

The test should run in landscape with a practice session of two questions, "Scroll Flash Addition", and no imaged abacus. It should shuffle the first question to 9 − 4, press Replay, and assert that the listed numbers end in "-4" again. It should mirror the existing portrait test for the scrolling player.